The JSON adapter for shadow delta responses, like its sibling adapters, depends on helpers in app.json that are named only `a` and `b`. Someone reading the required-field checks can't tell what these helpers do. These are the checks for version, timestamp and state. The adapter should refer to these helpers by meaningful names so the missing-property handling reads clearly. Parsing behaviour should stay exactly as it is.

Right now `KotshiShadowDeltaResponseJsonAdapter` extends `b` and calls `a.a(missingProperties, name)` once for each required property. It calls it when `version_set` or `timestamp_set` is false, and when `state` is null. It then throws a NullPointerException carrying the built message if anything was appended. The helper names say nothing. `b` is the base adapter type and `a.a` appends a property name to a StringBuilder. So I want to point at the descriptive names: `NamedJsonAdapter` for the superclass and `NullPropertyMessages.appendPropertyName` for the helper. I don't want to inline the StringBuilder logic into each adapter. The shared helper keeps the message format consistent.

This has to be done in step with the other adapters that import `a` or `b`: ShadowRestRequest, ShadowRestResponse, CheckIn, CheckInReport and ShadowState. Otherwise the old imports stop resolving once the app.json classes carry the new names. The call order and null checks stay the same. A test should confirm that a payload missing version, timestamp and state still throws a NullPointerException whose message lists all three names in that order. It should also confirm that a complete payload still parses.